The hotel room-info screens are full of explicit casts on values that already have a known type: the pre-reserve response body, the first entry of a hotel's image list, the first room of a product, and similar spots in the flight and foreign-hotel screens. These casts add noise, keep otherwise unneeded imports around, and hide whether the model accessors are properly typed. Any type mismatch should be caught by the compiler, not by a runtime cast. I want the room-info code to read cleanly and rely on typed accessors, with no change in what the screen shows or sends.

Right now `HotelLocalRoomInfo` casts in four places. It casts `response.body()` to `HotelLocalAddPreReserve` in the pre-reserve callback. It casts `hotel.getImages().get(0)` to `HotelLocalListImageObject` twice while building the thumbnail link. It casts `productInfo.getRooms().get(0)` to `HotelLocalListProductRoomObject` to read `getRoomTroomCategoryype()` for the request description. Two imports exist only to support these casts. Sibling screens follow the same pattern: `HotelRoomInfo` casts policy info entries to `String` and images to `HotelListImageObject`, and `FlightListConnectionInfo` casts to `CharSequence` and `FlightListConnection`.

This pattern suggests the lists and the call were once raw-typed, or at least written as if they were. I am going with the idea that `getImages()`, `getRooms()` and the Retrofit call return proper generic types. The casts are then redundant, and I should remove them rather than keep them "just in case". A redundant cast gives no extra safety, and it would silently hide a wrong element type that the compiler should reject. Before I trust this, I still need to check the declarations of `HotelLocalListObject.getImages()`, `HotelLocalListProductObject.getRooms()` and the API call's type parameter. If any of them is still raw, removing the cast will fail to compile, and the fix then belongs in that declaration, not in bringing the cast back here.

The behaviour has to stay exactly the same. The image branch still runs only when the list is non-empty and the large thumbnail is not an empty string. Every "/" still becomes "-XY-" for links on the fastreserve CDN. The surrounding try still falls back to no_image on any exception. The description still comes from the first room, so a product with no rooms still throws at that point, and I am not changing that. The pre-reserve body is still stored in the `preReserve` field before the dialog is dismissed. Once the casts are gone, the `HotelLocalListImageObject` and `HotelLocalListProductRoomObject` imports are unused and should go, and the same applies to `HotelListImageObject` in the other hotel screen.

I am not adding new logic, so a test mainly needs to confirm that things compile and render the same. A hotel with a CDN image link should still load through the proxy with the rewritten path. An empty large thumbnail should show no_image. The pre-reserve request JSON should still carry the first room's category as its description.